Step-to-distance and calorie conversions crash or return wrong values on devices whose locale uses a comma as the decimal separator (e.g. German, French). The number formatted for rounding can't be read back as a float there. Conversions should work correctly in every locale.

Right now stepToMiles, StepsToKilometers and the calorie calculation round a value by formatting it with a DecimalFormat and then reading the resulting string back with java.lang.Float.parseFloat or String.toFloat. The DecimalFormat probably follows the default locale, so on a comma-decimal device it produces something like "1,25". The locale-neutral float parser rejects that with a NumberFormatException. Where the formatter also adds grouping separators, a large value could be misread too.

The simplest fix that keeps the rounding in place is to parse the string with the same DecimalFormat that produced it, since it knows its own symbols, and then convert the resulting Number with toFloat(). Forcing a fixed locale on the format objects would also work, but those objects are passed in by callers (format, upto2Decimal) and I'd rather not change their construction. DecimalFormat.parse can return null, but the input is always its own output, so the non-null assertion is fine. A test should run these conversions under a German default locale and check that rounded values come back without an exception.